The static lookup methods on IBMTSDS_HostedAccessPoint swallow unexpected errors. If something other than a WBEMException goes wrong while enumerating or building instances, the caller silently gets an empty array and cannot tell that from "no instances". The iterator-based path also discards the real cause and rethrows only the iterator's recorded exception, if there is one. Failures should reach the caller with their original cause intact, so that problems are not hidden as empty results.

Right now `getInstances` and the two similar methods catch `Exception`, rethrow only `WBEMException`, and otherwise fall through to return the preset empty array. The comment even says the empty array is the parse-failure result. A caller therefore can't tell a failed enumeration from one that found nothing. The fix in those three catch blocks is to keep rethrowing `WBEMException` unchanged and wrap anything else in a `RuntimeException`. That way the method's checked signature stays `throws WBEMException` and callers don't need new catch clauses. I'll also reword the comments so the empty array means only "no instances", and the catch comment states the new rule.

The iterator-style method later in the file does `throw iter.getWBEMException()` inside its catch. If the iterator never recorded an exception, that probably throws null, which becomes a NullPointerException and loses the original `e`. I'll route it through `Util.getWBEMExceptionOrWrapUnchecked(iter, e)`. That should return the iterator's `WBEMException` when one exists and otherwise an unchecked wrapper of `e`. I still need to check that this helper exists in Util, or add it, and that its return type can be thrown there. Tests should cover three cases: a client throwing a non-WBEM exception yields a RuntimeException with that cause, a `WBEMException` passes through unchanged, and an empty enumeration still returns a zero-length array.